When sharing an event to WeChat fails, for example because the thumbnail download produced no bitmap, the app prints a stack trace and does nothing visible. The user taps share, and nothing happens. A failed share should show a short error message so the user knows it didn't work.

In the event detail screen, the WeChat share method builds a webpage message from the event title and scales the downloaded thumbnail to 150x150. If thumbBmp is null, the scaling call throws. The catch then only calls printStackTrace, so sendReq is never reached and the user sees no feedback. I want the catch to also show a short toast with the existing error_unknown string, using ActivityUtils.showToastShort, the way the other failure paths in the app already do. That way every exception in this method gets the same visible result. I'm not adding a null check before scaling, because that would only cover one cause. I'll update the comment about the catch to match.

The same silent catch appears in the news detail share, the events and news list parsing, and the media list handlers and shares. Those should get the same toast so the behaviour stays consistent. A test should force a null thumbnail and check that no request is sent and that the error_unknown toast appears.